Fragments across the user SDK hard-code their post-success delays: 800 ms before notifying a result or closing, and 1000 ms before auto-sending a verification code. The reset-mobile-password screen is one of them. These numbers should be defined once and shared, so the timing stays consistent and can be tuned in one place.

In ResetMobilePwdFragment, a successful reset shows a toast and disables ivBack. It then calls postDelayed with a literal 800L before pushing a PassportResetPasswordResult into mobileViewModel.resetPasswordLiveData, using runnableTaskHelper. The same 800 is repeated, sometimes as an Int and sometimes as a Long, in the bind-mobile, modify, reset, set and close security-password fragments. A separate 1000L appears where two email screens auto-request a code. Any future tweak would mean hunting down every copy. Since runnableTaskHelper already goes into every postDelayed call, RunnableTaskHelper is a natural home for named constants: DELAY_MILLIS_RESULT_NOTIFY for the 800 ms case and DELAY_MILLIS_SEND_VCCODE for the 1000 ms case.

Each affected fragment needs to import RunnableTaskHelper and swap its literal for the matching constant. I'll make the constants Long so the call sites that used an Int literal still compile against postDelayed's signature. Behaviour should stay the same, so a test should check that the live-data value is still set after the same delay as before.